The payment bottom sheet only shows the title, an amount and an order reference, so there is no way to actually pay from it. Members should be able to pay through their phone's UPI apps. For a specific order that means paying its amount. When opened for the membership fee, which has no amount, they should first pick one of the Home tab's membership plans. A QR option should also be offered.

Right now PaymentBottomSheet opens a ModalBottomSheet holding a Column with the bold title. Below it are "₹amount" when an amount is given and "Order ref" when a reference is given. It carries no payment action. The membership-fee entry passes an empty amount, so that sheet ends up with just a title. I want the sheet to hold the state and hand the layout off to a separate content builder. That builder takes the order flag, a label, the order ref or null, the amount, the plan list, and two state holders for the selected chip and the QR toggle. It renders heading, chips, UPI quick-pay button, QR block and notice.

The plan list comes from regularMembershipPlans, so the chips track the Home tab instead of a copied table. The price is the digits after '₹' and the name is the text before " (". That parsing assumes a string shaped like "3 Months Plan (₹4,500...)". I should check that every entry keeps that shape. An empty list would also crash on index 0. An empty orderRef becomes null, so the quick-pay button makes its own reference. Tests should check the order path's "Paying for" line, chip selection changing the pay amount, and the QR toggle.